When a request asks for its callbacks on the UI thread, the listener's JSON-to-object conversion still runs on the background worker, and the UI-thread callback then reads the parsed result. The conversion and the callbacks that use it should run together on the UI thread. The failure statistics must still work, even though they can no longer rely on the listener having parsed the response first. Separately, the error path crashes when the error carries an empty response code. It should fall back to the generic failure code and still record the failure.

Today the response handler submits a runnable to AsyncExecutor. When isRunUi is set, it calls onResponseListener.parSerNoResponse(response) on that worker thread, then posts a runnable to activity.runOnUiThread that reads getData() and calls onResponse. So the listener's parsed state is written on one thread and read on another. Any work the listener does while parsing also happens off the UI thread, which is not what isRunUi promises. After that branch, the success check reads onResponseListener.getBaseDate() and records a FAIL_CODE statistic when status is false and the code is neither 200 nor 10000. That check only works because parsing has already happened on the worker.

I want to move the parSerNoResponse call inside the UI-thread runnable, just before getData() is read. Then parsing and callback share a thread. With a null activity, nothing is parsed and the listener is not called. The cost is that the success check can no longer trust getBaseDate(): the UI runnable may not have run yet, or may never run. Waiting on the UI thread from the worker would be worse than the problem. Instead the check should parse the raw response itself with JSON.parseObject into a BaseEntity. If parsing throws, it falls back to an empty BaseEntity. That fallback probably has status false and code 0, so a malformed response counts as a failure and gets a statistic. The message comes from this local entity too. In the branch without isRunUi, the response is probably parsed twice now, once by the listener and once for the check. That is acceptable for the size of these payloads. I also update the comments so they describe the new behaviour, including the fallback BaseEntity listener, which now only covers the case where the caller gave no listener.

The error path calls Integer.valueOf(error.getResponseCode()) on every non-null error. An empty code throws there, so the failure statistic is never recorded. I guard it with TextUtils.isEmpty so that code keeps its FAIL_CODE default in that case while msg is still taken from the error. A code that is present but not numeric would still throw. That probably deserves a follow-up look rather than being folded in here.

Tests should pin down several things. With isRunUi, parSerNoResponse runs on the UI thread and before onResponse. With a null activity, neither parsing nor callbacks happen, yet the statistic is still recorded for a failing body. Status true, code 200 and code 10000 each skip the statistic, and other codes record it with FAIL_CODE when isSetStatistics is set. Unparseable JSON records a failure instead of crashing. An error with an empty response code records FAIL_CODE with the error's message.